Several comments in MainActivity begin with a "✅" emoji. These markers carry no meaning and look out of place next to ordinary comments. Some editors, diff tools and grep workflows handle them badly, and they add noise during review. The comments should read as plain text. Their Finnish wording should stay as it is, and the code's behaviour must not change.

Four comments in MainActivity begin with the check-mark emoji. They sit above OFFLINE_ASSET_URL, in the KDoc of hardRefreshCurrentPage, beside the startUrl computation in the hardRefreshIfNeeded onDone callback, and before the hardRefreshCurrentPage call that follows the early-return branch calling showOfflinePage. The emoji was probably meant to flag each spot as fixed or verified, but it says nothing that the comment text doesn't already say. I want the comments to stay readable and consistent with the rest of the file. The simplest fix is to delete the emoji and the space after it and leave each sentence unchanged, including the Finnish notes about the clean asset path and the cache-busting with _appcv and av.

I won't reword or translate the comments. That would widen the change and could lose nuance the original author intended. The change touches only comments and KDoc, so nothing about compilation or runtime behaviour moves: baseUrl, OFFLINE_ASSET_URL, the UrlUtil.withQuery call and the refresh flow all stay identical. No test needs to change, and a build is enough to confirm the file still compiles. I only know of these four occurrences in this file. Any other emoji comments elsewhere in the project would be a separate sweep.